Observers that react to a `DataWrapper` status compare `currentState` against the bare integers 0, 1 and 2. Only an inline comment ("0: loading, 1: success, 2: error") explains what each number means. This is easy to misread and easy to get wrong, and it is spread across many screens and view models, including the phone-number and address-update observers here. The state checks should refer to the named loading, success and error states, so each branch reads for what it handles. Behaviour must stay exactly the same.

In this activity, the phone-number status observer and the edit-address observer both switch on `status.currentState` with the literal branches 0, 1 and 2. Loading shows the loading container. On success, the phone observer hides the loader and copies `isPhoneVerified` from the response. The address observer hides the loader and calls `onAddressUpdateSuccess()`. On error, both hide the loader, and the address observer also shows the update error. The numbers only mean something because of the comment above each `when`, and the same pattern repeats in the cart, login, notification and card screens.

The base model package already has `DataState` with a nested `State` that names these values, so I will use `DataState.State.LOADING`, `SUCCESS` and `ERROR` rather than add new local constants per file. Local constants would just multiply the problem. The Java switch in the card screen uses these names as case labels, so they must be compile-time int constants. That means `currentState` stays an int and the comparisons keep their current meaning. I still need to confirm in `DataState` that these constants hold exactly 0, 1 and 2. If they don't, every branch silently changes meaning. Any other value still falls through as before.

This file only needs the `DataState` import plus the renamed branch labels; nothing else moves. The stale numeric comments can stay for now. A test should confirm that each state still triggers the same effects: the loader on loading, `phoneVerified` updated only on success, and `showUpdateError()` called only on error.